ArticleActivity2 and the other activities are written against short, unclear names for the action bar and activity API (a class `k`, a type `a_2`, calls like `v()`, `v().v(...)`, `p(true)`, `e()`). Nobody can tell what this code does or safely change it. The activities should use the readable AndroidX appcompat names while behaving exactly the same.

Right now ArticleActivity2 extends `k` and uses `v()` to reach its action bar. In onCreate it restores the title from the saved state under "Actionbar_title" with `v().v(...)`. It then calls `p(true)` and `k(true)`, and passes the bar to the `onActionBarReady` hook. onSaveInstanceState reads `v().e().toString()` to store the title. The same calls show up in LandingActivity, NotificationActivity, CreateMessageActivity and others. Across those files, `v(String)` is setTitle, `t` is setSubtitle, `k` is setDisplayHomeAsUpEnabled, `p` is setHomeButtonEnabled, `m` is setDisplayShowHomeEnabled, `r` is setIcon and `e()` is getTitle. So I can map each call to its named AndroidX method one to one: `k` becomes AppCompatActivity, `a_2` becomes ActionBar, and `v()` becomes getSupportActionBar().

I'm doing a pure rename, not wrapping the old names, so the order of calls, the saved-state key and the null handling all stay the same. onSaveInstanceState still calls toString on the title with no null check, same as before. The `onActionBarReady` signature changes type, so any subclass that overrides it needs the new ActionBar parameter. The `setupActionBar` overrides in the other activities, and whatever declares them, need the same change, and that's worth a look. A test should rotate the activity and check that the title survives and that the home/up flags are still set.